The photo uploader asks for camera and gallery permissions with bare request codes (2 for the camera, 4 for the gallery) and then matches those same literals in its permission-result handler. Nothing ties the numbers to their meaning or to the other request codes the app uses, so a change on one side, or a clash with another screen's code, would quietly send a result to the wrong action. The uploader should use the app's shared, named permission request codes for both the requests and the result handling, with the camera and gallery flows behaving as they do now.

Today the gallery path calls PermissionUtils.checkPermissions with the literal 4 in all three SDK branches: READ_MEDIA_IMAGES plus the user-selected permission from UPSIDE_DOWN_CAKE, READ_MEDIA_IMAGES alone from TIRAMISU, and READ_EXTERNAL_STORAGE below that. The camera path passes the literal 2 with WRITE_EXTERNAL_STORAGE. doOnRequestPermissionsResult then switches on requestCode with case 2 calling doCameraAction and case 4 calling doGalleryAction when permissionGranted holds. The only link between request and handler is a comment saying the numbers must match.

I want both sides to use named codes from PermissionUtils, PERMISSIONS_REQUEST__CAMERA_ACTION and PERMISSIONS_REQUEST__GALLERY_ACTION, which should already exist there. Keeping the codes in the permission helper, next to the app's other request codes, makes a collision easy to spot. That beats private constants in this class, which would remove the magic numbers here but still hide the codes from anything else that shares the same activity's result callback.

Because the codes become case labels, they must be compile-time constants: static final int fields with constant-expression initialisers. I still need to confirm that in PermissionUtils. I also need to check their values against the other request codes routed through the same activity. If they equal 2 and 4, nothing changes at runtime. If they differ, any other code that still sends 2 or 4 to this handler would need a look. The three SDK branches must all use the gallery constant, or a grant on one Android version would fall through the switch. The existing comments that quote the numbers could be reworded so they don't go stale.

A test should request through each flow and feed the matching result back into doOnRequestPermissionsResult. It should confirm that a grant under the camera code triggers the camera action and a grant under the gallery code triggers the gallery action. It should also check that the two constants are distinct from each other and from the app's other permission request codes.